The search list and the other list views call the OkGo HTTP library through single-letter methods like a and b, whose meaning is unclear and probably does not match the library's named API. Requests should use OkGo's named calls so the code builds and can be maintained.

In requestPage, the OkGo chain calls a(this), then a(key, value) for TOKEN, currentPage, showCount 10, keyword and keywords, then a(new StringCallback…). The same name means three things depending on its arguments: tag, param and execute. Inside the callback, a(Response) is the error path and b(Response) is the success path, and response.a() reads the body. This overloading hides intent and probably does not resolve against the library's public signatures. I will map each call to OkGo's real names: tag, params, execute, onError, onSuccess and body(). I will not add wrappers; a direct rename keeps the behaviour identical.

Nothing else may drift. The parameters and their order stay as they are, onError still calls super.onError, toasts "获取数据失败" and runs initHeader, and onSuccess still parses the body into ApiResult. AbstractSearchResultBaseView, AbstractList, ArticleList and ForumList use the same pattern, with the params(map, true) form in ArticleList and ForumList and GetRequest casts in AbstractList, ArticleList and ForumList, so they need the same rename. A test should check the query parameters that are sent and both callback paths.